The static profile field that the race code reads is called `fallbackProfile`, but it is the profile actually in play. It starts as the default "Пилот" profile and afterwards holds whichever profile the player chose. Several of its fields are also misnamed: `rank` holds the chosen car index, and `level` and `scores` do not hold what their names suggest. Anyone reading the track scoring or the win rewards is led to think a backup profile is in use. I want these names to match what they hold, with no change in behaviour or in the saved record format.

In `TrackBuilder.placeBlocks`, every item group's score comes from a row of the `tiers` table. Each row holds three values, and the row is picked by `Profile.fallbackProfile.progress`. Each value is multiplied by 100. When `Profile.selectedIndex` is -1, the score is replaced by the car's max speed minus 3, 2 or 1, times 100. The same pattern appears six times, once per group in each of the two stage layouts. The comment above the table says the row is picked by the "fallback profile's level index". That wording is wrong twice: the value read is `progress`, not a level, and the profile is the one in play, not a fallback.

The cause is naming, not logic. `fallbackProfile` is initialised to `pilot`, and the profile-loading flow probably reassigns it to the chosen profile. The tests already treat it that way: they assert it is the same object as `profiles[0]` or `profiles[2]` after selection. So I am renaming it to `selected` across the project. I will also give the fields names that fit their uses:
- `rank` becomes `carIndex`, since `GameScene` copies it into `GameState.carIndex`.
- `level` becomes `races`.
- `scores` becomes `levels`.
- `pairBuffer` becomes `options`.

I considered adding an accessor method instead. I am not doing that because every caller reads and writes the static field directly, including `GameState`, which increments `progress` and adds `money` in place. The tests also fetch the field by name through reflection, so a plain rename keeps the access pattern the same everywhere.

Nothing about behaviour should move. The tier table still has 14 rows, so `progress` must stay within 0 to 13. `GameState` keeps that bound: it advances progress only while it is below 12, then takes it from 12 to 13 once. The `selectedIndex == -1` override stays as it is. The save and load code only changes identifiers. It still writes progress, then the renamed races and carIndex bytes, then three per-slot bytes stored plus one. Existing records therefore read back the same way. I will also refresh the `placeBlocks` comment so it says the row comes from the selected profile's progress.

The rename has to reach every reference, and the compiler will not find all of them. The test harness looks fields up with string names. Examples are `GameDriver`'s `get("Profile", "fallbackProfile")`, `HostPauseTest`, and `ProfileTest`, which reads `intField(profile, "rank")`. A missed string would only fail at run time. I need to search the whole project for the old names, both as identifiers and inside string literals, and check any remaining references in files I have not touched yet.

The tests should pin down three things. First, after a profile is created or loaded, `Profile.selected` is the same object as the matching entry in `profiles`, and its `carIndex` reads 0 where `rank` did before. Second, a save-and-reload round trip keeps the name and car index, which confirms the record layout did not shift. Third, pausing and resuming the host leaves `selected` pointing at the saved profile. If practical, a test for track scores at a known progress would confirm that `placeBlocks` still picks the same tier row.